The confirmation dialog in the exchange order screen is hard to read in code. The view holding the dialog title is called `content`, and the view holding the confirmation message is called `titile`, a misspelling that suggests it holds the title. Anyone editing the dialog can easily set the wrong text on the wrong view. Local names should match what each view shows, and the dialog should behave exactly as it does today.

In this dialog I inflate `buy_goods_dialog`, look up `tv_title` into a TextView named `content`, and look up `tv_duihuan_queren` into one named `titile`. The title gets set as plain text first. Then, depending on whether the SDK is at least N, both views get HTML-parsed text: the message goes into `titile` and the title goes into `content`. The names say the opposite of what the views hold, and that is a trap for the next edit. I'll rename them `titleText` and `messageText`.

I'm not changing any behaviour. The plain `setText(title)` stays, and the HTML version still overwrites it on both branches. The version check and the `FROM_HTML_MODE_LEGACY` flag stay as they are. `BTNo` and `BTYes` keep their names to keep this edit small. The fragments that show the same layout get similar local tidying elsewhere, so the naming is consistent across screens. This is a pure rename with no logic change, so I don't need a new test. A manual check that the title and message still land in the right places on both API paths is enough.